The refund screens' classes have numbered names like RefundListFragment2, RefundListFragment3 and RefundListRefreshListener2. These say nothing about what each screen is for. Give the access-refund list and the refund-record list names that describe their role, so the code is easier to read and maintain.

RefundItemClickListener stores the view holder from RefundListFragment3.RefundAdapter.RefundViewHolder and receives it in its constructor. On a click it reaches the activity through holder.getFragment() and opens RefundDetailActivity with the record's id and name. The class behind the "退款记录" tab is going to be called RefundApplyListFragment. So this listener's field type and its constructor parameter type have to name the new class, or the build fails, and its header comment should name it too. The behaviour stays the same: it is still a debounced click that starts the detail screen with the "refundId" and "refundName" extras.

The rename is done across the whole project, not behind an alias or subclass. That means every other user changes in the same step. RefundPagerActivity's factory and its getItemPosition refresh checks need updating, and so do the refresh listener and the tests' casts. I should still search for string or reflective references, such as a layout tools:context, that the compiler would not catch. The existing tests cover this: clicking a record row should still open the detail screen.